The message classes, including VideoMessage, each extend GeneratedMessage directly, so they have no shared project-level parent. Behaviour that should hold for all of them has nowhere to go except being copied into every class. Every message class should sit under one common project base instead.

VideoMessage is declared as extending GeneratedMessage and implementing MessageOrBuilder. It keeps its own static DEFAULT_INSTANCE, with defaultInstance as an alias. The many other message classes, such as TextPair, Payload, Metric, Envelope, Limits and the Settings classes in both packages, follow the same pattern. Because each extends the protobuf base directly, anything they should share has to be repeated class by class. The fix is to point all of them at a single base class, app.proto.ReflectiveMessage, rather than adding a helper or mixin that every class would have to call. Inheritance needs only the one-line change to extends, plus an import in the files that lack one. The rest of each class, including parsers, fields and the RuntimeVersion static blocks, stays as it is.

ReflectiveMessage probably has to extend GeneratedMessage itself. That would let existing callers and the overrides in each class keep compiling against the same protected API, including any constructors the classes rely on. That still needs a look. The GeneratedMessage import in VideoMessage may now go unused and should be checked. Every remaining message class has to be switched too, not just the ones handled here. A test should check that each message class is an instance of ReflectiveMessage. It should also check that parse and serialize round trips and default-instance behaviour are unchanged.